When a workbench scheme that contains a Qing (light analysis) card is imported into another tenant, the card still points at the source tenant's Qing object id. The import should remap the card to the object with the same path in the target tenant, so the card works after import.

The import loop collects SQL statements up to a separator. For Qing card configs, it tries to find the config JSON between the first "'{" and the last "}'" so it can swap the exported card path for a local id. The guard never matches, though. It looks for the lowercase table name "INSERT INTO t_msbd_workbenchcardconf" and the card type "'msbd_card_qing'". The statements in the package probably carry the uppercase table name, and Qing cards are stored as 'bos_card_qing'. So the rewrite is skipped and the exported config goes in unchanged. The fix is to match "INSERT INTO T_MSBD_WORKBENCHCARDCONF" and "'bos_card_qing'" exactly. I'm not making the check case-insensitive, though the contains check would already match the _l table's "INSERT INTO T_MSBD_WORKBENCHCARDCONF_L" statements as well. I still need to confirm the export side writes the table name in uppercase.

The test should build a Qing card whose config points at one object with a given path, export the scheme, and clear the four workbench tables. It then registers a different object id under the same path and imports. It should assert the success tip and that FCONFIG now holds the new id.